The push client works out its REST and broker addresses only from the app id and the dev/fallback rules. An app configuration that supplies its own REST URL, broker host, broker port and TLS setting, whether from the environment file or stored hosts, is ignored. It should win whenever it is present.

Two other problems need fixing alongside this. Re-registering a user drops the registration callback the app supplied, so the app is never told the outcome. The background-timer pending intent declares no mutability, which newer Android versions probably reject.

Today the address setup builds a sub-domain prefix from the app id, unless the id is one of the listed shared-host ids. From that prefix it derives `baseUrl` and `host` and sets `schemePort`. Further down, a dev host or `fallbackPort` decides `port`. The results go into shared preferences. There is no way for `this.config` to take part, even though the config item now exposes `restUrl()`, `brokerHost()`, `brokerPort()` and `secure()`. The prefix and host strings are built with a `TextBuilder.concat` helper. Plain string concatenation does the same job, so I'm dropping the helper and its import.

I'll put the override right after the dev/fallback branch and before the preferences are written, so it takes precedence over every derived value. It applies only when `config` is non-null and `restUrl()` is non-null. `restUrl` then becomes `baseUrl`, `brokerHost` becomes `host`, `port` becomes ":" plus `brokerPort`, and `useSecure` follows `secure()`. Keying on `restUrl` alone has a catch: a config with a REST URL but no `brokerHost` would set `host` to null. That needs a look, or the config writer has to supply both. `brokerPort` falls back to 4443 inside the config item, so the port is always set.

In the re-register path, `_register` is called with null. I'll pass `this.registerCallback` instead, so the caller's callback survives the unregister/register cycle. The background timer's `PendingIntent.getService` gets `FLAG_IMMUTABLE`, since nothing needs to mutate that intent.

Tests should check three things. With a config that has `restUrl`, the stored base URL, host, port and secure flag must match it. Without one, the derived values must stay as they are. A reregister must fire the original callback.